Several things in the shopping cart screen misbehave. When saving the cart fails, either through a network error or a response whose code is not "1", nothing tells the user. When loading the cart fails, the list's pull-to-refresh indicator keeps spinning and there is no message. A store's header checkbox can stay checked after all of its items are unchecked, for any store after one that had a checked item and always for the last store. Tapping a product while the cart is in edit mode does not leave edit mode before opening the product details. All four should behave correctly.

In the save call, onError only dismisses the progress dialog and onNext is empty, so a failed save looks exactly like a successful one. I'll show "保存失败" in onError. In onNext, when the code is not "1", I'll show the same text plus the server's message, so the user learns why. In the load call, onError also only dismisses the dialog. The refresh state of lvShoppingCar is never ended, so I'll call stopRefresh(true) there and show "加载失败".

The header bug is in checkboxCheck. When it reaches a header and isAnyChecked is false, it clears the previous header. But the only reset of the flag sits inside that branch, where it is already false, so it does nothing. Once any item anywhere is checked, the flag stays true for the rest of the walk, and no later header is ever cleared. The last store is never handled at all, because there is no header after it. My fix resets isAnyChecked on every header and repeats the clearing check once after the loop for the final storePosition. I'll update the doc comment to match. Tests should cover: a checked store followed by a store with nothing checked, where the second header must end up cleared; a last store with nothing checked; and a store with one checked item, which must stay checked. I still need to check how an empty CartListDatas reaches this method, because the check after the loop reads storePosition 0 without guarding for an empty list.

In clickShoppingItem, edit mode is detected from the text "完成" on tvRight, and the code then calls performClick on tvRight. The toggle listener is probably registered on layoutRight instead, which would explain why the click does nothing. I'll call layoutRight.performClick() and confirm where that listener lives. Separately, the adapters now add the strike-through to the existing paint flags rather than replacing them, which keeps anti-aliasing on the original price.